When counting rows in r_zone_gate for a given zone and gate, any database failure is caught and null is returned with no trace. This makes failures invisible and hard to diagnose. The error, including which zone and gate were queried, should be logged.

The count method runs SELECT_BY_ZONE_ID_AND_GATE_ID through jdbcTemplate.queryForObject, passing zoneId and gateId. It catches every Exception and returns null. A failed query, whether from a connection problem, bad SQL or a type mismatch, therefore looks the same to the caller as "no answer", and nothing is recorded anywhere. The class has no logger at all, so the first step is an SLF4J Logger obtained through LoggerFactory for ZoneGateRelationDao.

I am keeping the method's behaviour as it is: it still catches broadly and still returns null. Rethrowing or returning 0 would change the contract for callers that probably null-check the result, and that would need a look at every call site. Logging at error level with zoneId and gateId as placeholders, and the exception as the last argument, records the stack trace and the inputs. A test can mock jdbcTemplate to throw and assert that null still comes back.